The API client code can't be read or maintained. It refers to OkHttp, Retrofit and Gson only through short, unclear names like `w.a_2`, `m` and `t`, so nobody can tell what a timeout or interceptor call does. It probably doesn't build against the libraries the project declares. It also hard-wires the production server address, so a test or staging build can't talk to a different backend without editing source. The client should use the libraries' normal public API and behave exactly as it does today. Setting the `evrivik.api.url` system property should point the app at another server, with the current address as the default.

Today `ApiClient` keeps a static Gson instance, a shared Retrofit builder with a hard-coded base URL and a Gson converter, and two ways to get a service. `createService` builds a fresh OkHttp client with two 60-second timeouts and connection retry turned on. It adds a User-Agent-only interceptor and creates the service from the shared Retrofit builder. `getService` lazily creates and then reuses one builder, one client, one Retrofit instance and one service. Along the way it calls `attachTokenInterceptor`, which adds an interceptor that reads the access token from `AppPreferences` on every request and sets the `token` and `User-Agent` headers. Every one of these library calls goes through short names whose meaning is unclear: `b(60, …)`, `a(60, …)`, `a(true)`, `e()`, `b()`, `d()`.

The need is twofold. First, the code should be written against the real OkHttp 3, Retrofit 2 and Gson types, so it compiles against the declared dependencies and a reader can follow it. Second, the base URL should be overridable. For the first, my plan is to translate call for call rather than restructure.

As I read the existing chain, the Gson builder turns on leniency before creating the instance. The first 60-second call is the read timeout and the second is the connect timeout. `a(true)` is retry on connection failure. Inside the interceptors, `request.e()` is `newBuilder()`, the header calls set headers, `method(request.method(), request.body())` carries the original method and body through, and the chain's `a(...)` is `proceed`. I will keep `okhttp3.Response` fully qualified in the interceptors so it can't be confused with Retrofit's `Response`, which other code in the package uses.

I am deliberately not taking the chance to reshape the class. One could fold the two factories together, build the client once, or stop mutating the shared `retrofitBuilder` from `createService`. Each of those changes behaviour that callers may rely on, and this change should be a faithful rename plus one small new capability.

For the URL, the simplest hook that needs no new wiring is `System.getProperty("evrivik.api.url", default)` inside the static initializer of `retrofitBuilder`. That has consequences. The property is read once, when the class loads, so it must be set before `ApiClient` is first touched. Changing it later has no effect. A malformed value, or one without a trailing slash, is probably rejected by Retrofit's `baseUrl`. That failure happens during static initialisation and would surface as a class-initialisation error rather than a friendly message. I'll note that in the doc comment's spirit rather than add validation.

Other files have to move with this. `ApiService` needs Retrofit's `@POST`, `@Multipart`, `@Part` and related annotations, `Call<…>` return types, and `RequestBody`/`MultipartBody.Part` parameters. `RawCallback` needs `Call` and `Response`. Callers that use the old type names probably still need a look, as do other places using the same kind of unclear names, such as the Firebase Remote Config code and `FirebaseInstanceId`.

A test should use a local mock server and set the property before the class loads, then check the following. Requests reach that server, and without the property the default URL is used. `getService` sends both the `token` header from preferences and `User-Agent: Android`. `createService` sends `User-Agent` but no `token`. The method and body pass through unchanged. Repeated `getService` calls return the same instance.